Focus in the content toolbar misbehaves after the first toolbar item changes a few times. Each time a new first item gets the backward focus key listener, the listener on the old item is meant to come off, but it never does. Old buttons keep reacting to backward-focus keystrokes, and listeners pile up over time. Separately, the immediate-paint path in the toolbar refresh takes a Graphics context and never releases it, which leaks native resources on every refresh. Both should be fixed so that stale listeners are really detached and graphics contexts are released.

In the focus setup, when firstItem differs from lastFocusedItem, the code adds a fresh BackwardFocusListener to firstItem as an inline instance. It then tries to remove the old one with removeKeyListener(lastFocusedItem). That passes the toolbar item itself, not the listener that was added to it, so the removal never matches and the old BackwardFocusListener stays attached. It probably only compiles because zb happens to be a KeyListener. The cause is that nobody keeps a reference to the listener instance. I'll keep one in a new field, backwardListener, next to lastFocusedItem. I'll build the listener into a local, add it, remove the previously stored listener from the previous item, and then update both fields together. If lastFocusedItem is null, nothing is removed, which still holds because the existing null guard stays.

The second problem is the refresh path. It calls getGraphics() twice and never disposes what it gets back. A Graphics from getGraphics() belongs to the caller and must be disposed. I'll fetch it once into a local, paint with it, and call dispose in a finally block so an exception thrown during paint doesn't leak it. When getGraphics() returns null, the repaint() fallback stays as it is. I'm not switching to repaint() for every case, because the comment makes clear the immediate paint is wanted.

A test should set two different first items in turn. After that, the first component should no longer hold a BackwardFocusListener and the second should hold exactly one. Setting the same item again should add nothing, and release() probably also needs a look to see whether it should clear backwardListener. For painting, a test could check that the Graphics handed out is disposed, though that is harder to pin down without a mock.